Inside MyOnRatingListener, the Parcelable creator is a nested class called OnRatingListener, the same name as the library interface the listener implements. Because of that, the interface has to be written with its full package everywhere, including in MainActivity's override. This is confusing and easy to mix up. The creator needs a name that doesn't clash.

MyOnRatingListener implements com.androidsx.rateme.OnRatingListener. It also declares a static nested class named OnRatingListener that implements Parcelable.Creator, and the public CREATOR field is assigned an instance of it. Inside the class, and probably in anonymous subclasses such as the one in MainActivity, the simple name resolves to the nested creator. So the interface and its RatingAction type have to be fully qualified. Otherwise code that means the library interface silently points at the creator.

I'll rename the nested class to RatingListenerCreator and point CREATOR at it. The field itself keeps the exact name CREATOR, because Parcelable requires it and the comment insists on it. Then I can import com.androidsx.rateme.OnRatingListener and use the short name in the implements clause and in the onRating signature. MainActivity's override can drop the qualifier too, though that file probably needs its own import, which still needs checking. Parcel behaviour doesn't change. A round-trip through a Parcel that returns a MyOnRatingListener instance is enough to pin it down.